The date/time helper that calendar and timetable screens rely on has opaque method names in some places and several names for the same operation in others. Callers should use one clear, consistent set of names so the date logic can be read and trusted without opening the helper each time.

CalendarView calls its dateTimeManager through names whose meaning is unclear: V, a0, I and R. From how they are used, V pairs each valid date with a flag that is probably "this date is already past". a0 yields a Calendar for now, which the view pins to day 1 with Monday as the first day of the week. I supplies the time zone for the selected-date Calendar, and R formats the month header. Other callers use overlapping names for the same ideas: newCalendar and createCalendar, isPast and isPastDate, getMonthAndYearFromDate. I want one descriptive name for each operation: isBeforeNow, newCalendarNow, getTimeZone and formatMonthYear. I'd rather rename at every call site across the project than keep the old names as aliases, because aliases would leave two vocabularies in use.

This should change no behaviour, so I need to check that each new method does exactly what the old one did. The subtle case is V. If it compared against the start of today rather than the current instant, then a date falling today would get a different availability flag under isBeforeNow. The month label format and the time zone also need checking. A test should fix the availability flag for a date earlier today and for a date later today, the text of the month header, and the time zone of the selected-date Calendar.